Two problems in the calculator canvas. The side menu never highlights the current mode: every label is drawn in the same colour. In keyword mode, backspace deletes a whole name and then always removes one more character before it, eating operators or digits the user wanted to keep. Only the capital letter that begins the name should also go.

When the menu is drawn, the entry equal to `mode` gets `cForeSels`, but the next statement sets `cForeDirect` for every entry, so the selection colour is always overwritten before `drawString`. The fix is a plain if/else, so each label gets exactly one colour. The outline rectangles and the `cBorders` frame stay as they are.

The backspace path has a do/while that deletes one character. In keyword mode it keeps deleting while the preceding character satisfies `engine.isVariableChar`. It then deletes one more character whenever `keywordMode` is set, with no check at all. I think the intent was to remove the capital letter that starts a name. As it stands, it removes whatever is there: an operator, a digit, or, when the caret has already reached 0, a delete at `caret-1`. I could drop the extra deletion entirely, but then the leading capital would stay behind. Instead I guard it: the caret must be above 0, and the character before it must lie between 'A' and 'Z'. Tests should cover three cases: a name after an operator, where the operator survives; a name at the very start of the text; and the menu drawing the current mode in `cForeSels`.